Sharing a local photo or video, one or several, fails on Android 7 and later. Opening a local video in an external player fails the same way. Both paths hand other apps a file:// Uri, which the system refuses. Sharing and playback of local files should work there again.

ShareUtil builds its single-file ACTION_SEND and its multi-file ACTION_SEND_MULTIPLE with Uri.fromFile. The video list fragments do the same before starting ACTION_VIEW. From Android 7 on, a file:// Uri that leaves the app makes startActivity throw, so the receiver never gets the file. The fix is to serve these files as content Uris through a FileProvider. I will put that in one FileUtil helper, so ShareUtil and every fragment build the Uri the same way. The content Uri only works if the receiver can read it, so each intent also needs FLAG_GRANT_READ_URI_PERMISSION. That includes the multi-file send, where all the Uris sit in the EXTRA_STREAM list. The provider must also be declared in the manifest with paths that cover BASE; that still needs a look. Online items keep their http Uri.

Tests should check the exact content Uri for each folder, PHOTO, VIDEO and EVIDEO. They should also check that the read-grant flag is set on the send intents and on the view intents.